Two tests in the order-flow jobs test class each spell out the same multi-step routine for adjusting a waybill fee. Each one takes the first row on the fee page, opens its goods page from the adjust-fee button, waits for the starting fee of 30.0, enters a new value, confirms and returns. The copies differ only in the fee typed. This duplication makes the tests harder to read and means any change to the adjust-fee flow must be made twice. I want the tests to express "adjust the first fee to X" once, with behaviour unchanged.

Right now the F3001 test and the D1003 test each do the same steps by hand. They take the data binding of the first child of the fee page's recyclerView as an ItemDispInfoBinding. They call open<GoodsDetailActivity> on its btnAdjustFee and wait until editFee reads "30.0". Then they set the new value, tap btnNext and call the returned back on the goods activity. The only difference is the string entered, "45" in one and "41.5" in the other. The F3001 test also keeps its own row variable, but it uses it only for this flow. Its assertion that "30.00" is visible reads the page text, not the row.

I'll pull the sequence into one private helper that takes the FeeSecondActivity and the fee string. It belongs next to the other small helpers, the network check and cached(), and a short doc comment should say it edits the first waybill from 30.0. I considered passing the row index, or the expected starting fee, as parameters. Both callers use row 0 and start from 30.0, so adding those now would be speculative. If a later test needs a different row or starting fee, the helper can be widened then.

Each test keeps its own waits and assertions around the call. Those are the childCount wait before the call, and after it the wait for "45.00" or "41.50" in the visible text. The Room cache checks and the btnOk tap also stay. In the F3001 test, the "30.00" assertion must still run before the adjustment, so the call goes after it. After the change, row, goods and back are no longer used in either test, so those locals go away. The DataBindingUtil and ItemDispInfoBinding imports are still needed because the helper uses them.

No production code changes, and no new test cases are needed. The existing two tests are the check: they should pass exactly as before, each still confirming the adjusted fee on the fee page. In the F3001 test, the Room cache should still keep the adjusted entry.